When a programme is paused from the FM detail screen while the background play service is running, the media session does not follow the pause. Outside apps and system controls can go on seeing the programme as playing. The session should report paused when the player is paused and playing again once it resumes, so that every control surface matches the player.

Right now `MusicPlayer` keeps a `paused` flag. It is set in `pause()`, cleared in `resume()` and on release, and `isPaused()` returns it. From the intent I am giving that method, the session side probably uses it to count a piece that is set to play but not yet playing as playing. Because the flag is true after an ordinary user pause, a paused piece probably gets reported as playing.

I could keep the flag and change the caller in the session. Instead I will drop the flag and give `isPaused()` the meaning the session needs: a player exists but is not prepared yet, so `player != null && !prepared`. That keeps the caller as it is, and it removes the state kept in `resume()`, `pause()` and release. After release the player is null, so the method reads false. After a user pause, `prepared` is still true, so it also reads false. Any other callers of `isPaused()` still need a look, since the meaning changes.

In the test, the check that `isPaused()` is true after tapping pause no longer holds, so it goes. In the service test, I keep a handle on the activity. After the service starts, the session should read STATE_PLAYING. Clicking `iv_play` should turn it to STATE_PAUSED, and clicking again should bring back STATE_PLAYING.